The test helper that drives the game page's `android` bridge calls the bridge method straight on the test thread. On a device those calls come in on a separate JavaBridge thread. Tests therefore miss bridge code that touches UI off the main thread. The helper should mimic the device's threading so such mistakes show up.

Today `callPage` looks up the `android` interface from the shadow WebView, finds the method by name (with or without one String argument), and invokes it by reflection on whatever thread the test runs on. Under Robolectric that is the main thread. Bridge code that builds a dialog or touches views directly passes the test even though on a device it runs on the JavaBridge thread. The `logout` handler in the demo activity, for example, is being moved into `runOnUiThread`, and the test should be able to tell the difference.

So I run the invocation on a new thread named "JavaBridge", join it, and then idle the main looper so anything the bridge posted runs before the test asserts. An exception from the reflective call is kept in a one-element holder and rethrown after idling, so failures still reach the test. I join before idling on purpose: posts made during the call are queued by then. I probably need to import `Looper` if it isn't already imported.